In LauncherConfig, the device-rule matching loop uses the local matchers `m1` and `m2`. From those names a reader cannot tell which one tests the device model and which tests the manufacturer. They should get descriptive names so the logic is clear, and behaviour must stay exactly the same.

The loop walks `deviceRules` in pairs, stopping before a trailing unpaired entry. It compiles each first pattern case-insensitively and checks it against both `model` and `manufacturer`. If either finds a match, it compiles the second pattern and checks it against `model` only, setting `matches` when that succeeds. The trouble is readability. `m1` stands for the model matcher and `m2` for the manufacturer matcher, and `m1` is reused for the second pattern, so a reader has to trace each assignment to see that the second check is model-only.

I'm renaming them to `modelMatcher` and `manufacturerMatcher` and keeping the reuse of the model matcher for the second pattern. Splitting that into a third variable would add noise without making anything clearer. Nothing else changes: the conditions, the short-circuit `||`, and the `i + 1` bound stay as they are. The names are local to this loop, so no other code needs edits. Existing tests of the rule matching should pass as they do now, and no new test is needed.